Several static fields in GameCore have names that do not match what they hold. fightScreen is actually the player hero. dialogShown marks a cutscene that is still pending. weaponOwned records which level hints have been shown. projectiles holds the level's drops. powerReady means the ending has been seen. Anyone reading gameplay code or tests gets misled by these names. The fields should be renamed after their real meaning, and all callers, including the menu, screen and level tests, should be updated so that behaviour stays exactly the same.

GameCore uses a single static FightScreen as the player's character. Yet it is named fightScreen, and the tests read things like GameCore.fightScreen.critRate or .gold when they mean the hero's stats. The same file has dialogShown, which the tests clear with the comment "no cutscene left pending". It has weaponOwned, set when "the level's hint was read", and projectiles, scanned for drops with animId 215. These names say one thing and the comments beside them say another. I want the names to carry the meaning so the comments stop doing that job.

This is a pure rename. I will switch to hero, cutscenePending, hintsShown, drops, endingSeen and similar names, and leave types, initial values and array sizes untouched. hintsShown keeps five entries, drops keeps twenty, and stageSceneCount keeps 30. I could add accessor methods or wrap the fields, but that would touch far more call sites for no gain. These are plain public statics that the rest of the game reads directly, so a straight rename is the least risky option.

Every reference has to move together. That includes the MenusTest helpers newHero and playLevel, the hero lookups in the status, shop and combo-title tests, ScreensTest, LevelJobsTest, and GameCore itself. The persist method that stores inventory should also carry that name. Other source files that read these fields probably need the same edits, and the compiler will find any I miss. The existing tests are the check here: combo crit staying at crit + 50 after recalcStats, shop buy and sell, and save and continue restoring position and gold should all pass unchanged, with only the identifiers different.